If an online game ends while the app is in the background, coming back to the table shows nothing: the player never sees the result or the winner screen and is left on a finished table. On returning to the foreground, the game's end (or a rematch's board) that came in meanwhile should be shown.

My understanding is that `GameResultTask` does not act when the table screen is not in front. It keeps the result in `chatText`, or a rematch's board in `lastMessage`, and nothing reads either field when the screen comes back. I'll confirm that in the task itself. The method that re-attaches `GameConnection` (sets `listeners` and `context`) runs on return, probably `onResume`. It is the natural place to take whichever value is kept, prefer `chatText`, and run `new GameResultTask(this, kept, 1)`. I clear both fields before running it, so a later resume doesn't replay the same end, and a resume with nothing kept does nothing.

There is a conflict. The chat handler also writes each incoming message into `playing.lastMessage`, so a chat could be mistaken for a kept board and fed to `GameResultTask`. I'm moving chat text to its own `lastChat` field. Any other reader of `lastMessage` that expects chat still needs checking.

The test should pause the table and let the game end while further screens are only created, not brought forward. It should resume once `chatText` is set and then reach `WinnerScreen_online`. The chat test should assert "Hello!" on `lastChat`.